The gift-banner and list views size avatars, level badges and dividers with utility calls whose names (j_2.c(), i_2.b(), c_2.b()) say nothing about what they do. Readers cannot tell that a device check picks between two unit conversions. The same tablet-versus-phone sizing should read through the utility library's descriptively named device check and unit-conversion calls, with sizes unchanged, so the code is easier to understand and maintain.

In this view the avatar size (53) and the level text size (16) both come from the expression `if (j_2.c()) i_2.b(n) else c_2.b(n)`, written with full package names. The same pattern repeats in AdvanceGuiZu7View, FocusAnchorListFragment, FamilyMemberBinder2, MicManagerFragment and probably other files. The names hide the intent. I read it as "on a tablet, convert pt to pixels; otherwise convert dp to pixels". So I'm switching to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px from the same com.blankj.utilcode.util package. The goal is readability, not a change in behaviour.

I'm keeping the if/else inline at each call site instead of adding a shared helper. That keeps the edit mechanical and easy to review across many files. A helper could come later. The named conversions take floats, so each literal becomes 53f, 16f and so on. I still need to confirm that they return Int, as SealUserAvatarView.setUp and LevelTextView.applyLevel seem to expect. Here I keep the fully qualified form. Files that import the old short names need their imports replaced, and comments that mention the old names need updating too. Some calls use only the dp branch, such as the level size in FocusAnchorListFragment, and they should stay that way. A test should check that the avatar and level sizes in pixels match the earlier values, both on a phone and on a tablet configuration.